When a device has no mesh configured, `getMeshMessageForDevice` fails with an error instead of just finishing. The cloud answers with a missing mesh id, or with an id of 0, and the code then fails on the null. Callers have to treat this normal "no mesh" case as a failure. The observable should complete without emitting in that case. The cloud manager should also stop being exposed outside its module.

Right now `getMeshMessageForDevice` takes the `MeshId` from `restApi.getDeviceMeshId` and passes it straight to `mapToMeshMessage`. That step calls `restApi.getMeshMessage(it.meshId!!)`. When the device has no mesh, `meshId` is null, the `!!` throws inside `flatMap`, and RxJava delivers the exception to the subscriber as onError. A mesh id of 0 is not caught by the `!!`. It goes on to the cloud as a real request, even though 0 also means "no mesh". The chain already has `completeIfThereIsNoMessageForDevice` after the mapping, so the intended style is to complete quietly when there is nothing to return, not to fail. I'll add a matching guard before the mapping. It will use `flatMapMaybe` with a `Maybe` that completes for a null or 0L id and otherwise emits the id. I prefer this to handling null inside `mapToMeshMessage`, because the filtering lives in one named step. The `!!` then becomes a real invariant, and I'll state that in its comment.

I'm also making `EstimoteCloudManager` internal. It is an implementation detail behind `CloudManager`. Its construction sites probably need a check to confirm they sit in the same module. A test should pin down four cases: a null id completes with no emission and no error, and `getMeshMessage` is never called; an id of 0 behaves the same way; a non-zero id still fetches the message; and the existing no-message completion path stays the same.